The Robolectric examination tests build activities and never close them, so an answer screen's exam timer keeps running after its test ends and can spill into later tests. The screens should be torn down after each test, the way the app closes them once the user leaves. The unanswered-questions assertion also has to match the dialog's current text, "还有3题未作答，请答完后交卷".

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller, so every activity a test opens stays resumed. An answer screen probably starts an exam countdown, and with no pause, stop or destroy it keeps ticking on the shared looper after the test is done. The login test has the same problem with its SMS countdown and is getting the same treatment. I want teardown that mirrors leaving the app.

The fix is to keep each `ActivityController` that `open` creates in a static list and add an `@After` method. It walks the list with `pause().stop().destroy()` and then clears it so the next test starts empty. The list has to live at the class level, because `open` is a static helper. I don't want each test holding its own references. Activities started through the "next screen started, opened" helper probably go through `open` too, so they get closed as well, but I should confirm that. One edge case needs checking: a test that already finished an activity, for example after `onBackPressed`, still has it destroyed here, and destroying a finishing Robolectric activity should be harmless. The dialog assertion also changes to the new wording, "还有3题未作答，请答完后交卷", and the history count stays at 2. The test should pin that wording and that no timer from one test leaks into the next.